The immediate buy/sell confirmation sheet has fallen behind the rest of the trade screens. Those screens now use the readable names for the swipe listener callback, the title bar's icon view, the view model's error event and the RxJava calls. This sheet still uses the old names and the cryptic single-letter chains, so it no longer lines up with the shared code and is hard to read. I want it brought in line with the others. Its behaviour should stay the same: swiping up, tapping the title icon or the divider, and pressing back all close the sheet, and the buy and sell requests run off the main thread.

Right now `onCreated` builds a `GestureDetector` with an `OnSwipeListener` that overrides `onSwiped`, which takes a nullable `Direction`. An UP swipe sets `RESULT_CANCELED` and calls `hideBottomSheet()`. Every other direction falls through and returns true. The title's `closeIcon` and the `divider` both cancel and hide the sheet. Back is wired through `addBackKeyCallback` with named arguments. Results are observed on `viewModel.resultCodeEvent`. The buy and sell calls end in `.g(Schedulers.c).e(Schedulers.c).b(...)` and subscribe `ImmediatelyBuyResponseConsumer` / `ImmediatelySellResponseConsumer`. The other trade screens, such as ConfirmPriceActivity, `SaveHistoryObserver` and `CheckProductPriceObserver`, now use `subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribeWith(...)`. This screen needs the same treatment so that it matches the shared types it depends on.

The swipe override becomes `onSwipe(direction: OnSwipeListener.Direction)` with a non-null parameter. Because the `when` now covers an enum that cannot be null, I add an `else -> {}` branch so the statement is exhaustive. The UP branch still sets the canceled result, hides the sheet and returns true. Everything else still returns true, so the content layout's touch listener keeps consuming swipes as before. The comment after the `when` still says "including null", and that no longer fits a non-null parameter. I should reword it rather than leave it misleading.

The title close handler moves from `closeIcon` to `iconView`, with the same cancel-and-hide body. The back callback turns into `addBackKeyCallback(this) { hideBottomSheet() }`. That is the same call with a trailing lambda, and it still sets no result, so an untouched result reports `RESULT_CANCELED`. The observer switches from `resultCodeEvent` to `errorEvent`. Its body stays as it is: it dismisses loading, reads `it.first`, and a null code only dismisses the loading indicator.

I also drop the `confirmButton.post { setConfirmTextView(this, isImmediateBuy) }` call. `setImmediateDeal(isImmediateBuy)` already hands the flag to the binding, and ConfirmPriceActivity has likewise stopped posting to its button and now sets the flag on the binding only. My understanding is that the layout derives the confirm text from that flag. I still need to check the layout and confirm that the button label for both buy and sell comes out right without the helper. If it doesn't, the text has to be bound there, not posted from code.

For the requests, I want the readable RxJava operators, and I keep the io scheduler for both subscribe and observe, as the sibling files do. I considered switching `observeOn` to the main thread, but that would change when the observers' callbacks run. That belongs in a separate change. The subscribed classes are renamed to `ImmediatelyBuyObserver` and `ImmediatelySellObserver`. I need to check that those classes exist with the same `(viewModel, data)` constructor and are disposable observers that `subscribeWith` accepts. The request bodies stay as they are: the buy side still falls back to `DEFAULT_FLAG` for the address and passes `bidOrderId`, and the sell side still reads `sellStatus` and `buyStatus`.

Tests should pin down the following. An UP swipe finishes with `RESULT_CANCELED`, and other directions are consumed without closing. Tapping `iconView` or `divider` cancels the sheet. Back hides the sheet without calling `setResult`. An `errorEvent` with a null first value only dismisses loading. The buy and sell paths call their APIs with the same bodies as before. A quick manual check of the confirm button's text in both modes also covers the removed post.